The generic dictionary lookup is named as though it only fetches sex options: ResumentMangement.getSex takes a parameter called sex and is used for company nature, work type, salary, education level and welfare lists. The enterprise manager has the same lookup named getJobLevel. Callers carry names like getEducationLeverListener and EducationLevelLists for data that is not about education. This makes the code misleading to read and easy to misuse. The lookup and the fields and listeners around it should be named for what they actually handle. Nothing the app does should change.

On the work experience screen, every dictionary lookup goes through mangement.getSex with a parent key such as "COMPANY_NATURE@COMPANY", "WORK_TYPE@ALL", "SALARY@ALL" or "EDUCATION_LEVEL@ALL". Each lookup reports to getEducationLeverListener. That listener stores data.result.dictionaryList into EducationLevelLists, passes it to CheckInfoActivity as "datas", and chooses the "position" extra by switching on the screen's position field. The industry listener also writes its industryList into EducationLevelLists. So one field named for education levels holds company natures, salaries and industries.

The root issue is in ResumentMangement. getSex(context, sex, listener) simply sends parentKey to the dictionary endpoint. When it was first written, the name probably matched its first caller, and the later callers carry names that are just as misleading. EnterpriseCentreManger.getJobLevel has the same problem, with a comment about job level lists. I want one name for this lookup in both managers, so I am renaming both to getDirectory. The parameter becomes parentKey to match the request parameter it fills. DirectoryBean already uses that word, so directory fits the codebase.

An alternative is to add getDirectory and keep getSex as a deprecated wrapper. I am choosing a plain rename instead. The methods are app-internal, and leaving the old name would keep inviting copies of it. Renaming means every caller has to move in the same change. That covers this screen, ReleaseParttimeJob, NewResumeActivity and OptionsActivity, plus other files not shown here. I will rely on the compiler to catch any caller I miss.

On this screen, the field becomes directoryLists and the listener becomes directoryListener, since the listener serves several kinds of dictionary. The industry listener writes into the same field, and I am leaving that sharing as it is. I also need to update the comment above the click cases, which names the listener as one of the readers of position. In ReleaseParttimeJob the only caller is the welfare highlight request, so welfareListener and welfareLists are more precise there than a generic name. In OptionsActivity the list is only ever the industry list, so it becomes industryLists, and setJobLevelData follows its manager method to setDirectoryData. In NewResumeActivity, sendNetRequest takes any dictionary key, so the generic directoryListener fits.

The behaviour must not change. Request parameters, the per-manager URL, the "datas" and "position" extras, and the request codes all stay as they are. The order of assigning position relative to the request call also stays the same. In the work type and salary cases, position is set after the request is issued, and I am not reordering that, because this is a naming change only. The null handling also stays: a null result on this screen opens nothing, and OptionsActivity keeps its null check on industryList.

Since there is no logic change, the main check is that the build compiles with no leftover references to getSex, getJobLevel or the old field names. Beyond that, a test should confirm that getDirectory still sends parentKey with the given value to the dictionary endpoint. It should also confirm that each click on this screen still opens CheckInfoActivity with the same "position" extra as before. For example, the education level lookup, which sets position -1, should still send position 3.